The GitHub crawler hard-codes the number 50 in several places. It is used as the credentials cache size, as the default page size for job messages, and as the page size for pull request commit requests. These are different limits that happen to share a value. The magic numbers should be replaced with named, shared values so each limit is clear and can be tuned in one place.

Right now `buildCache` in GithubCrawler caps the credentials LoadingCache at a literal `maximumSize(50)`. GithubJobMessage defaults `limit` to 50. GithubPullRequestCrawl passes a literal 50 to `pullRequestCommitsURL`. Nothing says which 50 means what. If someone raises the page size, they could easily miss a place or change the cache size by mistake.

I'll collect these in the GitHub components package as named constants, with one constant per meaning rather than a single shared value. The cache uses a credentials-count constant, and both paging sites use a page-limit constant. That way a future change to page size can't silently resize the credentials cache. Behaviour stays the same as long as both constants are 50. Each changed file also needs an import of the constants class. A test should pin that the cache evicts beyond the credentials maximum. It should also pin that a fresh job message's limit and the commits URL's page size both equal the page-limit constant. Any remaining literal 50s in other crawls probably still need a look.